The splash-screen "saved" flags for vehicle models, car washes, body shops and manufacturers don't tell us whether the data really reached the local database. Each flag only reflects the last item written. If an earlier row fails but the final one succeeds, the flag still says everything was saved, so the app may skip a reload it needs. Each flag should be true only when every item in the batch was stored.

Separately, looking up a vehicle model's name by its id returns the literal text "vmManufacturername" instead of the model's actual name. It should return the real name.

Four insert loops share the same pattern: vehicle models, wash packages, body shops and manufacturers. Each loop inserts a row and then writes the matching SplashSavedData flag on every pass. A result of -1 sets the flag to false, and anything else sets it to true. The flag is overwritten each time, so only the final insert counts. With three items where the first fails and the last succeeds, the flag ends up true. That is the bug to fix.

One option is collecting a local boolean and writing the flag once after the loop. That would change the empty-list case, which currently leaves the flag untouched, so I would rather keep the per-pass writes. Instead, a success writes true only on the first pass (i == 0), and any failure writes false. The first pass always sets a fresh value, so a stale true from an earlier run is overwritten. After that, the flag can only move to false. The result is true exactly when all inserts succeed. An empty list still never touches the flag, as it does today. I'll apply the same change to all four loops and update the comments to match. The wash comment currently says the flag mirrors the final insert. I still need to check which callers read these flags.

The model-name lookup queries vehicleModel by vmId. It then calls getColumnName on the index of "vmManufacturername", which returns the column's name, not the cell's value. The fix is to read the "vmName" column with getString. I should confirm that vmName is one of the five keys the vehicle-model insert puts. The loop still keeps the last matching row, and a lookup with no match still returns null.

Tests should pin down these cases:
- A batch whose first insert fails and whose last succeeds leaves the flag false.
- A batch where a middle insert fails leaves it false.
- An all-successful batch sets it true, even when the flag was false beforehand.
- An empty list leaves the flag as it was.
- The model lookup returns the stored model name for a known vmId and null for an unknown one.